Two problems need fixing. First, every camera surface request spins up a brand-new thread pool just to run its release callback, and these threads are never shut down, so they pile up over a session. Second, exporting a file into a SAF directory crashes with an unclear cast or null error when the document can't be created. That case should fail with a clear message naming the file.

In the surface-request handler I pass Executors.newSingleThreadExecutor() to request.provideSurface every time, so each request leaks an executor whose only job is to run one SurfaceReleaser callback. Those callbacks are tiny and don't need isolation, so I'll keep a single single-thread executor on the class's companion object and reuse it. That way releases still run serially off the caller's thread. A single shared instance also never needs shutting down per request.

In the SAF export path, MainActivity.createSafFile can evidently return null, and the code then does .secondary as Uri, which blows up with a confusing error. I'll null-safe the access and throw IllegalStateException("Unable to create SAF file: " + fileName) instead. The Java side gets the same guard in its copy path, and writePayloadJson skips writing when the payload is null. The MainDispatcher null-sibling guard is related hardening. A test should call writePayloadJson against a missing tree document and assert that nothing is created and nothing throws.